The tab completer uses unclear variable names, such as the all-caps FINAL for the suggestion list and COM for the loop variable. Give them names that say what they hold so the code reads like the rest of the plugin, without changing which suggestions players get.

Right now onTabComplete collects the commands the sender may use into a list called FINAL, looping with a variable called COM. It adds each name for which the sender has "infobook.<name>". When args.length is at most 1, it hands that list to StringUtil.copyPartialMatches with args[0]. The all-caps names read like constants, which they are not. The plugin's drop and login handlers have the same problem with one-letter names such as i, l and p, and those are being renamed at the same time.

I'll rename FINAL to commands and COM to name and change nothing else. That way the permission check, the partial-match call and the switch on args.length behave as they do now. I'm not changing logic here, so I'm leaving args[0] as it is, even though that access with an empty array probably deserves its own look. A test should confirm that a sender only gets completions for commands they hold permission for, and that prefix matching on the first argument still works.